When one helpdesk portal throws an unexpected error during a reprocess run, the runner logs it and moves on, but it still reports the whole run as successful. A run with any failed portal should report failure, so callers and monitoring can notice partial failures.

Right now runForAllPortals walks every entry from getAllHelpdeskNames and wraps each portal in a try/catch. The catch logs a SEVERE message with "Skipping to next portal" and then carries on, and the method always ends by returning true. So a portal that blew up looks the same to the caller as one that finished cleanly. I want to keep the per-portal isolation, since one bad helpdesk should not stop the others. I only want the outcome to reach the caller.

The smallest fix is a flag that starts true and is set to false in the catch, then returned at the end. I'd rather not rethrow or stop early, because that would skip the remaining portals. Exceptions thrown outside the per-portal try, such as from getAllHelpdeskNames, still leave through the method's throws clause as before. An empty portal map still returns true. I haven't checked whether failures the portal block reports without throwing, probably from runPhase, should also clear the flag; that needs a look. A test should make one portal throw and check three things: the later portals still run, the method returns false, and a run where every portal succeeds returns true. I also need to check how the caller handles a false return.